In search history, the context-menu actions (for example deleting an entry) can hit the wrong row, or fail, once the list changes after the rows were bound. The action should apply to the row the user actually long-pressed, and do nothing if that row is already gone.

Today onCreateContextMenu inflates the menu and attaches a click listener to each item. When an item is clicked, the listener passes the view's R.id.value tag and its R.id.position tag to onCustomMenuItemClick. The position tag is probably set when the view holder is bound, so it goes stale when items are inserted or removed without a rebind. If the row has been detached, the stored index can point at a different entry or past the end of the list. I will keep reading the value from its tag at click time. For the position, I will ask recyclerView.getChildAdapterPosition(v) at that moment instead of refreshing the tag on every change, since the live lookup is always correct.

When the lookup returns RecyclerView.NO_POSITION, the listener should return false and skip the callback, because the view no longer maps to an item. I also need to confirm that recyclerView is actually held by the adapter and is set, probably in onAttachedToRecyclerView. The comment at the top of the method should say that the value and the live position are both read at click time. A test should delete an earlier item and then open the menu on a later row that has not been rebound, checking that the correct index reaches onCustomMenuItemClick. A second test should use a detached view and check that nothing is dispatched.